The shop test for buying items only checks purchases that leave money over: it opens the shop with 1800, buys the four items and expects 100 left. It never checks that an item can be bought when the money exactly equals its price, which is the boundary players actually reach. It also never checks that a further tap at zero money changes nothing. I want the test to pin down both cases. The test class should also stop routing taps through its own private wrapper, so every test calls the shop directly and reads the same way.

Today `buyingTakesThePriceWhenTheMoneyIsThereAndIsSaved` calls `openShop(1800)` and taps the four item spots at (310,120), (450,120), (310,220) and (450,220). It asserts 100 money left, then taps (310,120) again under the comment "too little money left" and expects the money to stay at 100. After `GameUtil.getGameState(context)` it checks that 100 was saved, along with one of each item. From the numbers, the four purchases together cost 1700. So the test only ever proves that buying works with a surplus, and that a purchase is refused when the balance is below the price but above zero.

The case that matters most is the exact boundary. If the affordability check in the shop compares the wrong way, for example strictly greater instead of greater-or-equal, a player holding exactly the price could not buy, and the current test would never notice. Opening with 1700 instead makes the last purchase use up every coin. The assertion becomes 0, with a comment that the last one took all that was left. The follow-up tap at (310,120) then checks the other edge: at zero money nothing is taken and the balance does not go negative. Both the in-memory value and the saved value after `getGameState` should read 0, and the item counts stay at 1 each. I am only adjusting the test here. If the shop gets the boundary wrong, this test is what should expose it, and I would look at the shop's comparison then.

The private `tap(float x, float y)` helper in the test only forwards to `shop.tap(x, y)`. It adds a layer without adding meaning, and it hides which screen receives the tap. The `stop` method already loops over both `screen` and `shop`, so the explicit receiver reads better. I am removing the helper and calling `shop.tap` directly everywhere. That covers the upgrade test, the battle-return test with its bottom-right coordinate computed from `GameUtil.w`, `GameUtil.h` and `GameUtil.beishu`, and the relaunch test.

Nothing else needs to change. The coordinates, expected prices and other assertions in the remaining tests stay as they are; only the call target differs. Keeping the wrapper and merely changing the starting money was an option, but the wrapper adds nothing beyond a plain call to `shop.tap`, so it goes too.